The accessor for the signed-in user on AppData is called getUser_2. The name is unclear, and it does not say that it returns the ClientUser holding login state, ID and token. Callers should use a name that says plainly what they get back, across every screen and helper that reads or changes the current user.

The settings screen reads AppData.getUser_2() three times. It checks isLogin() to decide whether gobackBt is shown. When that button is tapped, it calls clearUserInfo() and setLogin(false) on the same object. The suffix "_2" tells a reader nothing, while the returned type is ClientUser. So getClientUser is the natural name, and it matches what the test already assigns to a ClientUser variable. I'm renaming rather than adding a second alias. Two names for one singleton would leave the confusing one in use.

The rename has to reach every caller at once or the build breaks. That means this activity, UpdataNetUtil's parameter maps, the login and registration paths, updataShelf, MainActivity, UserLoginActivity, OnlineReadingActivity, PublshDynamicActivity and AppDataTest. The remaining callers probably still need a search. Behaviour should not change. AppDataTest should keep pinning the default ID "0", login persisting across restart, and clearUserInfo resetting login, all read through the new name.